The dark-theme check and background-color parsing in HookRenderer work but read awkwardly. A local called `follow` does not say that it means "the system is in night mode", and one call spells out the full `android.graphics.Color` path. I want these clearer without changing behaviour.

`isDarkTheme` reads the current theme from `RelayRuntime.getCurrentTheme()` and masks `uiMode` with `UI_MODE_NIGHT_MASK` to see whether the system is in night mode. It stores that in `follow` and returns true for "dark", or for "default" while night mode is on. The logic is right and the comment describes it, but `follow` reads like a setting, not "the system prefers dark". I'm renaming it to `prefersDark`. I'm keeping the inline expression instead of pulling it into a helper, since it is only used once.

In the background-color code, the fully qualified `android.graphics.Color.parseColor` stands out. I'm shortening it to `Color.parseColor`. For that I have to check that `android.graphics.Color` is imported and that no other `Color` type in the file takes its place. Behaviour should stay the same: a hex without `#` still returns early, and a malformed hex still leaves the colors unchanged. No new test is needed. Existing theme and color tests, if there are any, should still pass.